The scanner's alternating frame source works against an in-project `FrameSource` base and unclear types like `u9.b_2`, `u9.e_2`, `u9.h_2`, `u9.g_2` and `A9.g_2`. This makes it hard to read and keeps it off the standard ZXing/journeyapps decoding pipeline. It should plug in as a regular ZXing decoder, take a ZXing `Reader`, and keep alternating original and inverted frames so that light-on-dark codes still scan.

Right now `AlternatingFrameSource` extends `FrameSource` and overrides `toBitmap`, which takes a `u9.h_2` and returns a `u9.b_2`. A public `inverted` flag starts false. When the flag is false, the method sets it true and wraps the source in `A9.g_2` inside `u9.b_2`. When the flag is true, it clears it and first wraps the source in `u9.e_2`. From that shape the unclear names map onto ZXing: `u9.e_2` is `InvertedLuminanceSource`, `A9.g_2` is `HybridBinarizer`, `u9.b_2` is `BinaryBitmap`, `u9.h_2` is `LuminanceSource`, and the constructor's `u9.g_2` is `Reader`. I'll extend `com.journeyapps.barcodescanner.Decoder` and keep `toBitmap` and the `super(reader)` constructor. I'll drop `FrameSource` as the base rather than retyping it, so the class becomes a drop-in ZXing decoder.

`InvertingFrameSource` needs the same move so both variants share one base. `AztecReader` is being brought in line with the standard `Reader` interface, and callers that build these sources or pass readers probably need a look too. A test should build the decoder with a stub `Reader` and call `toBitmap` twice on one source. The first bitmap should match the original luminance and the second should be inverted, with `inverted` flipping on every call.